Several gameplay bugs need fixing and pinning down with play tests. A ship moving straight along one axis, for example pinned at the left edge and pushed only up, never charges power. A flyer that overlaps two player shots in one frame can score twice. Bosses whose shot counters fall between cell starts, which happens after a frame that is not exactly the usual interval (say, one at 120 fps), stop firing. A bomb dropped on a still boss drifts when it should stay put. Each fix needs a test so these don't come back, and the existing bomb helper needs updating to match.

Each bug has a clear cause. In PlayerManager the power charge only runs when ver.x and ver.y are both nonzero, so any purely vertical or horizontal move is skipped. The rule should be "moving at all" with the existing speed threshold, so the test holds the ship at the left edge, where sideways speed is cut to 0, and then pushes it up. It checks that x() is 4 and that getPlayerBmpid() is above 0. In FEnemyManager's collision loop, after delFEObjIndex(i) the code keeps checking the rest of the shots against the same slot, so a second shot on the same flyer probably scores again. Breaking out of the loop after the kill fixes it. The test finds a live flyer, notes its point value, places two shots right on it in a fresh OBJManager, and asserts that compFE returns that value exactly once.

The boss bug is in the firing check. Each shot counter adds a step scaled by tinter and fires only when the low 10 bits equal 0, so a step that doesn't divide 1024 never hits that exact value. Adding a second exact-match case would not help. The general fix is to fire when the step just crossed the cell start, which means checking b<st in every branch: the core's modes and the outer bosses' 8-cell cycle. I considered snapping the counter to cell starts instead, but that would change animation timing. The test sets the core counter one normal step before cell 12 (128 or 256 by coremode) and the right boss counter 128 before cell 4. It runs one frame at interval 512 and then one at 1024, so the second frame crosses the cell start with a nonzero remainder. It then checks that a shot sits at each boss's first shooter position.

The bomb change is the one I am least sure of. BombManager picks a mode and then unconditionally resets it to 0, so the chosen mode is ignored. With that reset gone, a bomb on a still boss probably no longer scrolls, and the bomb helper's old +68 offset, which made up for the 12-pixel drift, becomes +80, the distance below the shooter. The helper's comment needs to say this.

A few other fixes go along with these. getRxID and getRyID return shared fields instead of the indexed object's. MotionManager can divide by a zero length, uses a signed speed cap, and masks the rtype 0 sprite id too narrowly. These guards keep edge cases from crashing or misbehaving, but none of them needs its own test here.